The map selection form, and the other menu forms around it, are full of bare integers. Gameplay modes are 0, 1 and 2, difficulties are 0, 1 and 2, and the map count is a literal 3. Key codes appear as values like 4194304, 2097152 and 0x020000, and comments are needed just to say what they mean. The soft-key anchor fields on the view have unclear names. This makes the menu code hard to read and easy to break when a value changes. I want these replaced by meaningful names throughout, with the behaviour of every form left exactly as it is.

MapSelectionForm handles three things with raw numbers. The first is the gameplay mode, stored in the int mGameplayMode and passed as the int mode argument to isCombinationPlayableWithMapIndex and as the first argument to Settings.IsGameplayModeUnlocked. The second is the difficulty in mDifficultyLevel. The third is the key code read from Key.mPressed and Key.mReleased in touchStart and touchEnd. The thumbnail array is sized with a literal 3, and the loop that clears it in onFormClose also stops at a literal 3. Comments like "Gameplay modes: 0 classic, 1 endless, 2 extended" and the touchStart doc that turns 4194304 and 0x200000 into meanings exist only because the code cannot speak for itself. The 2097152 press and the 0x200000 release are the same key written two ways, which shows how easily these values drift.

My plan is to use symbolic constants, not enums or a lookup. mGameplayMode and mode stay ints, and that is how Settings stores and checks unlocks, so the names must be int constants with exactly the values now in use. Classic, endless and extended go on tGameplayMode as 0, 1 and 2. Easy, medium and hard go on tDifficultyLevel as 0, 1 and 2. The count of official maps becomes Map.kNumOfficialMaps, set to 3. For keys, Key gets or reuses KEY_SOFT_RIGHT for 0x400000, KEY_SELECT for 0x100000, KEY_SOFT_LEFT for 0x200000, KEY_DOWN for 0x020000 and KEY_UP for 0x010000. Switching types would touch Settings and every caller, and that is much more than a readability pass needs.

The same work reaches past this file. InGameOptionsForm, ScoresForm and NewOrResumeGameForm use the same key codes. ScoresForm also uses 262144 and 524288 for left and right and 32768 for clear, so Key needs KEY_LEFT, KEY_RIGHT and KEY_CLR as well. Those forms also draw the soft keys at mView.mAtL and mView.mAtR. I'm renaming those fields to mSoftLeftPos and mSoftRightPos, so every reader, including the two drawImage calls here, has to change with the field. Drawing anchors given as 3 or 0x03 become Graphics.HCENTER | Graphics.VCENTER, which this form already uses. Title x and y literals in those forms move to named constants on Can, and the sound setting values 1 and 2 get names on Settings.

Some smaller tidying fits in too. The redundant local in loadMap, where mFilename gets mMapName plus "_extended" through a temporary, collapses into one assignment with the same result. Comments that say "mode 1" or "mode-2" are reworded to say endless and extended, so they don't go stale if a value moves. The comment in the constructor still says map indexes must stay within 0..2. That is still true while kNumOfficialMaps is 3, but it now depends on that constant.

The main edge case is value equality. If any new constant differs from the literal it replaces, a key stops responding or a stored unlock is read under the wrong mode, and nothing fails to compile. This matters most for the key codes, since both the decimal and hex forms appear, and for the endless lookups that decide the label tints. The extended-label logic is still keyed to the endless unlock in refreshDisplayForMapWithIndex and onFormOpen, and I am only renaming values there. Any question about that logic belongs in its own change.

A test should pin each Key constant to the number it replaces, and check that the three modes and three difficulties are 0, 1 and 2. It should check that the thumbnail array has the length of kNumOfficialMaps. It should also confirm that a non-classic mode on "grasslands" still loads "grasslands_extended" while mName stays "grasslands". Driving touchStart with the soft right, soft left, down and up keys should move the phase and slot exactly as the current numeric checks do.